Editing a product on the new-product submission screen loses or misreports several things. If the screen is recreated while the image picker is open, for example after a rotation, the picked image no longer lands in the slot the vendor tapped. A product that is both exchangeable and refundable comes back with only Exchangeable ticked. The stored subcategory is not reselected when the list loads. Existing product images load from a plain http address instead of https. Editing should faithfully reflect what was saved, and a picked image should reach the slot the vendor chose.

The activity keeps the image slot the picker should fill in `current`, a view reference. That field lives only in memory. When the system recreates the activity while the picker is open, `onActivityResult` arrives on a fresh instance whose `current` is unset, so the result has no target. I will save `current.getId()` into the instance-state bundle when `current` is non-null. In `onCreate`, after `findAllViewsById()`, I will look the id back up with `findViewById`, defaulting to `View.NO_ID`. Saving an id rather than some slot index avoids a parallel mapping, since the views already carry ids. If nothing was saved, the `NO_ID` lookup probably just yields null, which matches a fresh start. The store creation screen has the same field and needs the same handling.

When filling from `productData`, the return-type check is an if/else-if. Exchangeable wins, and Refundable is never ticked when both words appear in `returnType`. The comment even documents that. Both boxes are independent checkboxes, so I will make them two separate checks and update the comment. A product with neither word keeps both unchecked, as before.

The subcategory restore compares `lst.get(0)` directly against the string "Not available". The list elements are probably not `String` instances, so `equals` never matches. The branch then treats the placeholder as a real list, and `updatingFromProductData` is not cleared at the right time. Comparing `lst.get(0).toString()` makes the check work whatever the element type is. I should confirm that element type's `toString` returns the displayed label. The existing behaviour stays: the stored subcategory goes to the first category that has a real list.

The three Glide loads for existing images build `http://` addresses. They should use `https://` like the rest of the API usage; a cleartext load probably fails on current Android. The store creation screen builds its image URL the same way and gets the same fix. A test should cover three things. First, recreating the activity between starting the picker and delivering its result puts the image in the original slot. Second, a product whose `returnType` has both words checks both boxes. Third, the saved subcategory is selected once a real subcategory list is shown.